Two Robolectric test classes, GameSocketLoginTest and WebSocketClientTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds, failing after 20 seconds. The copies can drift apart. Tests that have no Device and must wait on main-looper callbacks should share one version from the common test support code.

Both GameSocketLoginTest and WebSocketClientTest define an identical private await(Callable<Boolean>). It loops until the condition returns true, calling fail("timed out") once System.currentTimeMillis() passes a deadline 20000 ms out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The shared test helper class standin.AppFlow already holds the looper-driving utilities, such as idling the main looper in 20 ms steps while drawing. The natural home is a public static await there. I copy the body unchanged so neither test's timing or failure message shifts. AppFlow then needs the fail, shadowOf, Looper and Callable imports. Its Javadoc should say it is meant for tests without a Device.

Each test then imports standin.AppFlow.await statically and drops its own copy. I also remove whichever imports that leaves unused; fail and Callable go in both. GameSocketLoginTest probably no longer needs shadowOf. WebSocketClientTest still uses shadowOf elsewhere, so I should check that before touching it. In the same pass, WebSocketClientTest repeats server start and WebSocketConfig setup in two tests, differing only in reconnect frequency. A small start(int) helper there removes that duplication. Both suites passing as before is the check that behaviour is unchanged.